When a page in the app's web screen (SodaWebActivity) reports its navigation timing to native code, we need it to go out as the page's web performance event, "tech_fusion_web_performace". Today nothing checks that this happens on the real screen the app opens. The event should carry the page URL, total load time, DNS time, time to first byte and how many offline resources the page hit. The offline hit count should then start again for the next page. Without this, slow H5 pages and offline-cache misses stay invisible in our tech metrics.

The existing FusionWebViewTest opens SodaWebActivity with an EXTRA_URL and checks the callback JavaScript that the FusionWebView evaluates. That covers the bridge in one direction only. The page-to-native direction for performance goes through the JavaScript interface registered under FusionWebView.PERFORMANCE_NAME, which has a sendPerformance(url, json) method. How it is wired when the web view lives inside the app's activity, rather than being built on its own, probably still needs a look. I want the timing to travel from the JS interface through the runtime info into an Omega event, on the same web view the app actually shows.

The derived values have to be exact, so I'll pin them from one timing payload. Total load is loadEventStart minus fetchStart, which gives 890. I don't want navigationStart or loadEventEnd in that sum. DNS is domainLookupEnd minus domainLookupStart, which gives 30. First byte is responseStart minus requestStart, which gives 100. These three go out as longs. The hit count comes from getFusionRuntimeInfo().getOfflineHitCount() and goes out as an int. Once it is reported, the counter has to be reset to 0. Otherwise the next page's event would also include this page's hits. The URL attribute should be the one passed to sendPerformance.

For the test, I'll build the activity with a known URL and set the offline hit count to 3. I'll fetch the interface object from the shadow web view and invoke sendPerformance by reflection, because its concrete class may not be accessible from the test. Then I'll read the last recorded Omega event and assert the event id, fk_url, fk_load_total, fk_dns, fk_first_byte and fk_hit_count, and that the counter is back to zero. The test needs a way to read recorded Omega events; how Omega.getEvents collects them still needs a look.